Robolectric app tests hang or starve. Every test starts the app, and Facebook's install report waits forever for Play services' ad-id service. That work lands on the AsyncTask pool the app itself needs, so the app's background work stalls. Tests should run without Facebook blocking the app's threads.

AppTest's one-time setup starts a StubServer on a free port and points ServiceFactory at it. Nothing there controls where the Facebook SDK runs its work. Global.onCreate triggers Facebook's install report once per test. That report blocks waiting on the Play services ad-id service, which never answers under Robolectric. The blocked thread probably comes from the shared AsyncTask executor, and the app's own loading needs that same pool. With each test pinning one more thread, later tests' awaits can starve.

I could stub out the Facebook init in Global, but that changes app code for tests' sake. Handing FacebookSdk a separate executor through FacebookSdk.setExecutor, backed by a cached thread pool, is simpler. It keeps the hung calls on Facebook's own threads, and the pool grows as needed instead of capping. The blocked threads stay alive, which is acceptable for a test JVM, though they probably should be daemon threads so they don't delay shutdown. That still needs a look. The executor is set only in the same one-time block that starts the server, so it is set once.

This sits alongside moving the tap helper into AppTest, with UserSteps.touch calling AppTest.tap and then idle. Tests should show that a long run of app tests keeps completing its background loads.